The icon-ad code still calls the zone and app ad clients through their old `zoneads.ZoneAdClient` and `appads.AppAdClient` packages and `getInstance()` accessors, and its listener overrides use the old callback names. Those clients now live behind different entry points with different method names, so this code no longer matches the SDK it builds against. Icon loading, showing and hiding, interactive ads, and the load/show/fail/close callbacks for both networks should work through the current client API. The public methods on `IconAdManager` and `AdSdk` must keep behaving exactly as they do now.

`IconAdManager` reaches two ad networks through singletons. In `init()` it registers a listener on `zoneads.ZoneAdClient.getInstance()` and another on `appads.AppAdClient.getInstance()`. The `okSpin*` methods forward load, ready checks, show, hide and open-interactive calls to the zone client. `flatAdsShowIconAd` and `flatAdsHideIconAd` forward to the app client. `AdSdk` imports both clients directly and calls their `init` and `initSdk` methods during application and activity setup.

The problem is that these client classes are no longer reached this way. The zone client is now obtained through `bGx2ufU_quarilia.Kp2Gc60_quarilia_2.FcNhfUc_quarilia()`. The app client is obtained through `DGF1Z2m_quarilia.Kp2Gc60_quarilia_2.MelneLia()`. Several methods have new names. On the zone client, `setListener` is now `Kp2Gc60_quarilia`, `loadIcon` is `Fl5rJF4_quarilia`, `showIcon` is `Kp2Gc60_quarilia` with the five-argument signature, and `hideIcon` is `gzSolkM_quarilia`. On the app client, `setListener` and `showIcon` map the same way, and `hideIcon` is also `gzSolkM_quarilia`. These names are unclear, but they are what the client types expose now. Some names are unchanged: `isIconReady`, `isInteractiveReady`, `openInteractive`, `init` and `initSdk`, so those calls only need the new accessor.

The listener types moved as well, to `bGx2ufU_quarilia.LanlaTec_2` and `DGF1Z2m_quarilia.LanlaTec_2`. On the app listener, every `@Override` has to match the new method name. `onAdLoaded` becomes `c9hkykq_quarilia`, `onAdShow` becomes `rI3mCZG_quarilia`, `onAdFailed` becomes `Kp2Gc60_quarilia` with the same `(ErrorCode, String)` parameters, and `onAdClose` becomes `ftPDpYt_quarilia`. If one is missed, the build fails on a bad `@Override` or on a missing abstract method. The zone listener keeps `onInitSuccess`. Any other callbacks in either anonymous class that I'm not renaming still need a check against the new interfaces.

I'll write the calls as fully qualified expressions inline. I won't add local imports or cache the instances in fields. That matches the existing style of fully qualified `getInstance()` calls, and it keeps lifecycle behaviour the same, since each call still fetches the singleton when it is used. A wrapper layer in `IconAdManager` is another option, but it would add indirection for what is only a mechanical move. The guard logic before the show and open calls stays untouched, and so do the empty callback bodies.

In `AdSdk`, the `appads.AppAdClient` and `zoneads.ZoneAdClient` imports have to go. Otherwise the file won't compile once those packages are gone. The two `init` paths, taking an `Application` or an `Activity`, need the same new accessors. Argument order stays as it is: `init(application, enocachingZone)` and `initSdk(application, enocachingAppId, byDance)`. I should also search the project for any remaining references to the old packages or `getInstance()` on them.

For tests, the main check is that the project compiles with no remaining references to `zoneads` or `appads`. Beyond that, a test with mocked or fake client instances should confirm a few things. `okSpinLoadIconAd`, `okSpinShowIconAd`, `okSpinHideIconAd`, `okSpinIsIconReady`, `okSpinIsInteractiveReady` and `okSpinOpenInteractive` should each reach the matching zone-client method with the same arguments. `flatAdsShowIconAd` and `flatAdsHideIconAd` should reach the app client, the show call with x, y, depth and depthType in the same order. The ready checks should pass the boolean through unchanged. The registered listeners should actually receive the callbacks for loaded, shown, failed and closed events.